Opening a hot gig such as Depot Summer Fest from Discover's gigs should give a clean page. Today the line-up heading can report a failure instead of its usual "line-up" title, and when it does, the message carries a bare number where the reason should be. The page should load with no failure, its timetable entry should be labelled and open the timetable, and a comment an artist writes from the gig's comment box should be listed when the page is opened again. The current test checks little beyond the first comment, so these breaks go unnoticed.

The gig page test builds HomeActivity, taps the first clickable MaterialButton under Discover's moreState section, finds the row that says "Depot Summer Fest" in RalnoVexDiscoverFragment's list, taps it, and waits for VenueActivityFragment to show the gig's name. It then checks the venue name and waits for "I'll be there." among the comments. It never looks at the line-up head, so a failed load on the page passes unseen. In VenueActivityFragment, showErrorRes writes into musiciansHead's title, so that title is the place where a failure shows.

I see two causes of that failure. First, showErrorRes passes the raw resId into the format string as the argument, which is why the heading shows a number and not a reason. It should resolve the resource first and pass the resulting string. Second, VenueActivityCache.getWithResult calls persister.read directly. Its own doc says a missing or stale entry should give a null result, not an error. But the persister's read fails when the file is missing, so on a first open with nothing cached the Single probably errors, and that error reaches the page. I want to ask the persister for the record state (through RecordProvider) and only read when it is FRESH. Otherwise I return Maybe.empty, which toSingle turns into PersistedVenueActivity(null), as the doc promises. Wrapping this in Maybe.defer keeps the state check lazy, at subscribe time. Catching the read error with onErrorResumeNext would also work, but it would hide real parse failures as well. Checking the state only covers the expected case. The RecordProvider cast is unchecked, so I suppress the warning. Whether every persister we use implements RecordProvider still needs a look.

For the test, the hot gig navigation becomes two helpers. One taps through Discover and then hands off to the second, which opens the gig from the gigs list that home already shows. A third helper reads the comment texts from the DelegateAdapter's current list. The split matters because after pressing back I land on the gigs list again, not on Discover, and must reopen from there.

In the first test, after the comment appears I idle the looper a few times so both loads settle. Then I assert that musiciansHead's title equals the venue_lineup string, which means no error was shown. I also assert that timetableEntryBtn reads venue_timetable, tap it, and expect TimetableFragment on screen.

The new test signs in as aurora, an artist with a verified phone, so commenting is allowed. It opens the gig, taps sendCommentSection, and builds SendCommentActivity from the intent home started. It types "See you by the stage!" and taps the action button. Then it waits until fetchVenueActivityComments for "v1" returns that comment from the server. Then it presses back, waits until the old page is detached, reopens the gig from the gigs list, and waits for the new comment in the list. Waiting for the server first keeps the reopen check from racing the post.

Edge cases: the first open must not error when nothing is cached, and the reopen must show what the server now holds. A cached copy must not hide the new comment. I assume "v1" is this gig's id in the test data; I should confirm that before relying on it.